Several listener overrides across the app use placeholder parameter names such as p0, i, i1, i2 and it1, which say nothing about what the arguments mean. Readers have to look up the interface signatures to understand them. The overrides should use the meaningful names from the framework interfaces, so the code reads clearly.

In CommenInPutDialog, the anonymous TextWatcher on et_bottom_seng_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only use charSequence to toggle bt_bottom_send, so the names have no effect on behaviour. They still hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I am renaming them to match the Android TextWatcher contract. That way, anyone who later reads these values will not mix up count between the two methods.

Kotlin allows different parameter names in overrides. It does not warn here, because TextWatcher is a Java interface and Kotlin does not allow named arguments when calling Java methods. The fix is still to rename, since there is no warning to suppress. The other files get the same cleanup: onNativeError gets errorCode, the onClick overrides get v, and the session lambda uses the implicit it. The ApkUpdateDialog callbacks must forward the renamed v. No logic changes, so a compile check and the existing behaviour of the send-button toggle are enough.